The file-transfer OkHttp helper misbehaves in several ways. An upload that OkHttp retries, for example after the server drops a kept-alive connection, sends its bytes to the dead connection, and its progress does not restart. A 200 response whose body cannot be read fully never reaches the caller's callback. Error responses are never closed, so connections leak. The disk cache writes straight into the app's files directory, which other code also uses. Retried uploads should succeed, every request should end in a callback, connections should be released, and the cache should have its own space.

Start with the upload body. The progress-reporting request body keeps a `bufferedSink` field and wraps only the first sink OkHttp passes to `writeTo`. When OkHttp calls `writeTo` again on a retry with a fresh sink, the `bufferedSink == null` check skips wrapping. `requestBody` then writes into the buffer tied to the old, broken connection, and the counting wrapper from `getSink` carries its totals over from the failed attempt. The fix is to wrap every sink passed in, so each attempt writes to its own connection and counts from zero. I could try to reset the counters on the old wrapper, but that would still leave the bytes going to the wrong sink. A side effect is that the listener may see progress fall back and climb again on a retry. That is honest, and the final value should still reach 100. The flush after `requestBody.writeTo` stays, because without it the buffered tail never reaches the real sink.

Next, the 200 branches that call `response.body().string()`. `onResponse` is declared to throw `IOException`, and a body that breaks off partway, such as a declared length longer than the bytes actually sent, makes `string()` throw. The exception goes back to OkHttp and the caller's listener never hears anything. I'll catch the `IOException` around that read and report it through `onQyFailure` with -1, since there is no real status to give. `string()` closes the body itself, so that path needs no explicit close.

The error-code branch and the generic failure branch never touch the body, so the response is never closed and its connection is never released. I'll call `response.close()` at the top of each of those branches in every callback in this class. Calling `response.code()` afterwards is still fine, because the status line is already parsed, so the existing `onQyFailure(response.code(), ...)` calls keep working. The single-login broadcast and the `call.cancel()` logic stay as they are. The 200 branches of the first two callbacks are a different shape, and I only close on their error paths here. Whether their success paths close the body still needs a look.

The cache is currently built on `getFilesDir()` itself, and the string-based client in `QyOkhttp` does the same. Two OkHttp `Cache` instances sharing one directory, alongside whatever else the app keeps there, is asking for trouble, because the journal and entry files of each cache can collide or get swept up with other files. I'll give this client a `file_cache` subfolder and the other client `http_cache`. The 20 MB limit stays the same. Existing cache entries at the old location will simply be abandoned, which is acceptable for a cache.

The singleton field `instence` becomes `volatile`. The accessor is probably double-checked, and without `volatile` another thread could see a partly constructed instance. `QyOkhttp` gets the same treatment, and its callbacks get the same close and catch changes so both clients behave alike.

For tests, the end-to-end job test should include a server path that drops the first connection before answering. An upload there must still complete, echo the full body and report 100 as its last progress value. A path that advertises one more byte than it sends must produce a failure callback with -1 instead of hanging. Requests that hit 404 should leave no busy connections, which can be checked through each class's `okHttpClient` obtained by reflection and its connection pool. The `cursor.close()` additions in `CacheUtils` fix the same kind of leak elsewhere.